The activities carry redundant casts on every findViewById lookup and a needless toString() on a value that is already text. These trigger IDE and lint warnings and add noise. The wanted result is the same behaviour with these redundant conversions gone, so the code reads cleanly.

In onCreate, mLinearLayout is assigned with an explicit (LinearLayout) cast around findViewById. The Sobre and Save activities do the same for their RelativeLayout, Button and EditText fields. findViewById is probably the generic form that infers the target type from the assignment, which would make the casts redundant. That depends on the compile SDK, so I still need to confirm it before dropping them. The same cleanup goes across all three activities so the style stays consistent.

In the data handler, y is parsed with Double.parseDouble(data.toString()). Since parseDouble takes a String, data is probably already a String, so toString() does nothing. A null data would throw a NullPointerException either way, so dropping the call does not change that edge case. Nothing else should change: the graph, series and t < MAX buffering stay as they are. The main checks are a clean compile without the warnings, and incoming values still reaching Vt and the graph when mGraphic.getPlay() is true.